On the enterprise parks income screen, and on several other list screens with the same setup, a list request is cancelled when the screen stops. Suppose the user switches away while the first page or a "load more" page is still loading. On return, that request never finishes. The list is left empty or stuck and the loading state never resolves. When the user comes back, the screen should pick up the request that was interrupted, so the list loads without a manual refresh.

Right now onStop calls NetUtil.cancel(TAG), so any request from getEnterpriseParksIncome that is still in flight is dropped. Neither onResponse nor onErrorResponse runs for it. That means ViewUtils.getList and ViewUtils.onErrorResponse never get to update the list, the progress dialog, or the XListView refresh state. Nothing in the activity remembers that a request was outstanding, so returning to the screen does nothing.

I'll track the offset of the request that hasn't completed. It starts at -1 to mean none. I set it to start when getEnterpriseParksIncome sends a request, and clear it back to -1 at the top of both onResponse and onErrorResponse. Then I add an onRestart override that re-calls getEnterpriseParksIncome(pendingOffset, 0) when the value is >= 0. I'm choosing onRestart over onResume or onStart because onRestart runs only when coming back from a stop. Using it avoids sending a duplicate request on the first launch, when onCreate has already fired one. Re-issuing the same offset keeps TYPE_LOAD versus TYPE_MORE correct: offset 0 reloads, anything else loads more. I'm passing 0 as the second argument to match the existing call style, though I should confirm that's the right page size for this method.

The same pattern goes into the other list activities that cancel by TAG in onStop, so they behave consistently. For each one, a test should check three things. A request cancelled during stop is re-sent exactly once on restart, with the same offset. A request that completed, whether it succeeded or failed, is not re-sent. A later request overwrites the pending offset.